The HTTP User-Agent hardcodes version "6.6.0" and build 346, and the app's reported version info does the same. Every release then sends stale numbers unless someone remembers to edit strings by hand. Both should always report the version name and code the app was actually built with.

Right now `getUserAgent()` in `HttpBuilder` runs `Version.parse("6.6.0")` and hardcodes `build:346`. `AppVersionService.getAppVersionInfo()` returns `VersionInfo("6.6.0", 346)` the same way. These literals drift as soon as the build bumps its version, so the server and the minimum-version check see the wrong values. The build system already produces `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`. Reading those avoids a separate constant that would need its own upkeep. I could also query PackageManager through `appContext`, but that path is heavier and can fail, while BuildConfig is fixed at compile time.

One edge case: `Version.parse` must accept whatever VERSION_NAME holds. A suffix such as "-debug" may break it, so the build variants need a look. The rest of the agent string, including `okhttp/4.3.1`, stays unchanged. A test should check that the User-Agent and `getAppVersionInfo()` match BuildConfig's name and code.